The text adventure's main loop tracks its four non-player characters with counters called man1, man2, man3 and man4. Nothing in the names says which character each one is: the void man, the cat owner, the inn clerk, or the drinker who turns out to be Edgar. A comment near the declarations has to map them, and every condition that reads them forces a trip back to it. Please rename these four so each one says which character it follows. Game behaviour, output text and accepted commands must stay exactly as they are.

Today four ints, man1 through man4, are declared at the top of the game loop and all start at 1. A comment beside them explains their meanings. man1 is the void man: 1 while present, 0 after the first talk, 2 once he reappears when the lever is pulled at night. man2 is the cat owner: 1 while the cat is lost, 2 once it is returned, 0 after the night. man3 is the inn clerk: 1 on duty, 0 once the room is paid for. man4 is the drinker: 1 while he wants a drink, 2 after being served, and that 2 is what makes input ending in "edgar" set talk to 3. These counters are read and written in the loc 0, 3, 4 and 5 blocks, in the lever branch, in the void block guarded by man1 == 2, in the input parser, and in the restart reset.

The trouble is purely readability. A test such as "talk == 2 && man4 == 1" in the bar, or "man2 == 2" inside the Edgar talk branch, tells the reader nothing unless they remember the comment. My plan is to rename each variable after its character: voidman, catowner, innkeeper and edgar. I'll rewrite the declaration comment to use the new names and drop the numbering. I also looked at the obvious alternative of turning the counters into enums or a small class per character. That would change types and every comparison against 0, 1 and 2, which is a much larger and riskier edit to a sprawling if/else chain. A rename is mechanical and keeps each comparison identical.

One name needs care. edgar matches the string literal "edgar" in the parser condition, and it matches the character's name in printed text such as "call for my name: Edgar." Only the identifier changes. The literal in the substring check and all printed strings stay as they are. The variable and the literal sit side by side in one condition, so I have to be careful there. I'm also choosing innkeeper even though the printed text calls him "the clerk". The printed text must not change, and the name still makes his role clear.

Every occurrence has to move together or the file will not compile, which at least makes a missed spot loud rather than silent. That covers the assignments in the void talk, the lever and the return from the void, the cat reward, the room payment that zeroes both catowner and innkeeper, and the wine hand-off. It also covers the "give cat" check in the parser, the "edgar" check, and the restart block that resets all four to 1. I'll update the comments that name these variables too: the one on the lever about the void block, and the one on giving the wine. A stale man1 or man4 in a comment would defeat the point. Other locals such as city, fore, fire, bott and cat stay untouched. The initial values and every compared constant stay the same.

Since the game reads from the console in one long method, a test should be a scripted playthrough that pins down the visible output. It should run the first talk in the void, which opens the forest and the town. It should run the cat return and reward, then paying for the room. It should give the wine, then confirm that a line ending in "edgar" triggers Edgar's responses. It should pull the lever at night, talk in the void, and come back with the mountain path open. Then it should restart and confirm all four characters behave as at the start again. The output should match a run made before the rename, line for line.